The age calculator always reads "today" from the real system clock. That makes its results depend on the day it runs, so tests cannot pin down the age it reports or the "birth date after today" message. It should be possible to fix the current date from outside.

Right now the age calculation in calcut_age sets today with HijrahDate.now() or LocalDate.now(), depending on isHijri. Both read the system default clock directly. The computed age and the check that rejects a birth date after today therefore shift with the real calendar. A test under Robolectric could only compare against whatever day it happens to run, which is fragile near month or year boundaries. There is also no clean way to reach the future-birth branch deterministically.

I'll add a public clock field, defaulting to Clock.systemDefaultZone(), and pass it to both now() calls. This is the smallest seam: behaviour stays the same in the app, and a test can replace the field before clicking calculate. Fixed Hijri and Gregorian dates then give exact expected ages. A test should also cover a birth date one day after the fixed clock's date and check it gets the "after today" message.